The market list adapters (corporate dividend, split/reverse, report, stock sub-category tabs, warrant filter chips and others) get skinned colours and drawables through a helper named `e_2`, using one-letter methods `m` and `g`. It is unclear what those calls do, which makes the binding code hard to read and review. Please move these adapters onto the skin library's descriptively named resource lookups. Nothing visible should change: rows should still take the current skin's background and text colours on every bind, and should still follow a skin switch.

In the dividend adapter's bind, the root layout's background comes from `e_2.m(mContext, R.drawable.common_tag_bg_color_r2)`. That appears to map a resource id to the active skin's id. The first and second title and content views get their colour from `e_2.g(mContext, R.color.text_color_1)`, which appears to return a skinned colour int. All of this runs on every bind, so a recycled row picks up the current skin. Nothing is broken. The trouble is that `e_2`, `m` and `g` say nothing about their purpose. I plan to call `SkinCompatResources.getTargetResId` for the drawable id and `SkinCompatResources.getColor` for the colour. I still need to confirm that these behave the same as `m` and `g`, including the fallback when a skin lacks the resource.

I am not using `ContextCompat.getColor`, even though `StockChildCategoryAdapter` already uses it for the unselected `text_color_2`. It would read the base resources, skip the skin, and stop these rows from following a skin switch. A small local wrapper would only add another name on top of a library class that is already clear. Every call stays in the bind path, so visibility resets and per-bind resolution work exactly as they do now.

The same import and call swap applies to `CorporateSplitReverseAdapter`, `CorporateReportAdapter`, `StockChildCategoryAdapter` and `WarrantFilterItemAdapter`. In the warrant adapter, `getTargetResId` also receives mipmap arrow icons, so it needs to handle mipmaps, not only drawables. Other files that use `e_2` need the same treatment, and once no callers remain `e_2` can be checked for removal. A test should bind a row under a non-default skin and check two things: the background resource id equals the skin's target id, and the text colours equal the skin's `text_color_1`. It should then switch skin, rebind, and confirm both values update.